When a user picks a recording or saved song that the phone's player can't open, the list screens (speed, reverse, record, voice changer) should tell them with "Error playing <name>". Afterwards, play should have nothing to resume, and leaving the screen should release the player.

The Host helper only models well-behaved media today. mediaInfo makes every data source a 3000 ms track, so no test can reach the path where prepare fails. The behaviour I want to pin down is this. A bad file shows the toast "Error playing bad.mp3". The player that was playing before is released, which Robolectric shows as State.END. Tapping play afterwards leaves isPlaying false. Destroying the activity releases whatever player is still held.

To make prepare fail I'd rather use ShadowMediaPlayer.addException keyed by the file's DataSource than swap the whole media info provider. That way only the one path fails and mediaInfo stays global for everything else. The helper hands back the File, so a test can pass it straight into onFileClick or onTrackSelected. The speed, reverse and record tests need an ActivityController kept around so they can run pause().stop().destroy() and then check the last player's state. The production list activities probably need matching release-on-error handling, which still needs a look.